The class in bitmap.saver that fragments use to write their initial bitmap to a file is named IxreTix. The name says nothing about what it does, so every fragment that holds one reads oddly and is hard to follow. I want it to have a descriptive name across all editor fragments, with save behaviour left unchanged, so the code says plainly what it does.

Right now TextEditorFragment keeps a nullable IxreTix field and builds it from the activity's applicationContext just before saveInitialBitmapToFile runs. That method does nothing while the field is null. It calls save with a BitmapSaveRequest and keeps the resulting Disposable. The name is unclear, and the nearby comments have to explain what the object is for. ImageMirrorFragment, ImageFxFragment, ImagePosterFragment, DuoToneFragment, SketchEditFragment and ImagePortraitEditFragment use it the same way. I could wrap it behind a new, better-named type, but that would leave the odd name in place. Renaming the class itself to BitmapSaver is simpler and leaves no confusing alias behind.

In this fragment the rename touches the import, the field, the construction and the let receiver. The comment that says the saver must exist before saveInitialBitmapToFile also needs updating so it names bitmapSaver. The class declaration, and any other users in files I haven't checked yet, must be renamed at the same time or the build breaks. ImagePortraitEditFragment calls its field fileSaver, so there only the type changes. Behaviour should not change at all. The useful check is that the project compiles and the existing save flows still write the file and set picturePath.